Analytics does not yet give a useful picture of news reading. When someone opens a news detail page, the page parameters carry no page name and none of the article's details, so those visits cannot be told apart. There is also no way to report a page visit tied to a particular article so that the report carries its content id. Detail page visits should report the page as "新闻详情" with the article's title, content id, category and class, and article visits should carry the content id, in the same way play pages already report theirs.

Right now `fillPageParams` recognises some pages by their activity class. For `PlayActivity` it reads the `contentid` extra and fills path "影视播放详情", contentId and class "10000", leaving title and subClass empty. `DetailNewsItemFiveActivity` is probably not among the known pages, so its visits come through without a path or any article fields. On the reporting side, `reportPageVisit` takes only a page name and a flag, and the report it sends (index 8 in the existing test) has `pageAction` "leave" for a `true` flag. Nothing lets a caller attach an item.

The detail activity already receives the whole `NewItem` under the `newItem` extra. So the natural fix is to teach `fillPageParams` to read that item and fill path "新闻详情", title, contentId, subClass from the category, and class from the item's app id and video type. I could copy the play-page approach and pass only a content id, but the detail page needs the title and category as well, and the item already holds all of them. For explicit reporting I'll add `reportItemVisit(page, item, flag)` that goes through the same visit path as `reportPageVisit`, so the kind stays "visit" and the flag keeps the same meaning. The only difference is that it also fills `contentId` from the item.

The class has to come out as "40002" for app id 4 and video type 2. I still need to check how the existing code builds the class string, so the detail page matches it rather than using a new scheme. Items with unset fields should probably leave those keys null, as the play page does for title and subClass, and should not fail.

In the tests, the sequence test should call `reportItemVisit("VR视频详情", item, false)` after the page visit. It should expect an extra "visit:null:VR视频详情" entry at the end of the recorded kinds and contentId "9001" on that report. `fillPageParamsNamesKnownPagesAndTakesTheItemsFields` should build a detail page with a populated `NewItem` and pin path, title, contentId, subClass and class together.